Only the running screen's own buttons are covered by the treadmill tests today. The music page and the video page each have their own speed, gradient and volume buttons, and nothing checks that pressing them actually drives the treadmill. Nothing checks either that a volume change there shows up everywhere. I want a test proving that these page buttons send the same treadmill frames as the main controls. It should also prove that a volume step made on one page is reflected in the main screen's volume readout and on the other pages, so regressions in the page-to-screen wiring are caught.

TreadmillTest already opens the running screen, listens for the frames the app writes, and presses the main speed buttons through its press helper. That helper works on views looked up on the activity. The music and video pages are fragments held by the running activity in fields named fragment2 and fragment3, and their buttons live inside those fragments' views. So the test has to fetch each fragment through Screens.field, take its getView(), and find buttons there rather than on the activity. For that I want a small touch(page, id) helper that dispatches an ACTION_DOWN followed by an ACTION_UP on the page's button.

For the treadmill side I press speed up and gradient down on the music page, then speed down and gradient up on the video page. Each press should yield a pair of frames, and the E2xx/E3xx codes show that a pair varies with the button pressed, so I'll assert the exact eight frames with frames().subList(2, 10). My reading is that the first two entries come from opening the screen, but that needs checking against the existing tests.

For volume, the readout has to start from a known value that can go down and come back up. I set STREAM_MUSIC to 5 on the AudioManager first. Then I read tx_music on the main screen, press bt_music_down on the video page, and expect the value to drop by one both on the main screen and on the music page. Pressing bt_music_up on the music page should then restore the original value on the video page.